If the ad wall is closed before its first page of ads arrives, the late result still gets delivered to the activity that was already torn down. That should not crash or misbehave. The page should just be dropped quietly, because users often leave the wall quickly.

The AdWallHandler's case 2 checks that activity.adWall and its ad list are non-null, then calls activity.list.addAll(...) and updates hasNext. When the wall activity is destroyed before the network page comes back, the fetch still completes and sets adWall, and the message still runs on the main looper. By then activity.list is probably null after teardown, so addAll fails. The smallest fix is to add activity.list != null to the existing guard. Teardown may clear other fields as well, which still needs a look. I'm choosing the guard over removing pending messages in onDestroy because a fetch that finishes after destroy could post a fresh message anyway.

The test starts the wall from showAdWall and builds the activity with setup() then destroy(). It waits until adWall is populated and then idles the main looper so the queued handler message runs. The test has no assertions. It passes simply by not throwing, which is exactly the behaviour I want to pin down.